The crash-handling test in CrashJobsTest fakes the very condition it depends on. After logging in and reaching the main screen, it posts an empty notification with id 20 itself, so the status-bar notice is present no matter what the app does. The test should reach that state the way a user does, by leaving the app so the app shows its own background notice. That way it checks the crash handler against a notification the app really put up.

Right now the test launches, types the login, steps through FirstSyncActivity and HUDm while ignoring both instances, and then calls notifications.notify(20, new android.app.Notification()) directly. Whatever the crash handler later does with that notification, the test never checks that the app posts it. That notice is probably tied to the app going to the background. So the honest setup is to move the activities through their real lifecycle and then wait for the notice, not plant one by hand.

I keep the two activities the next() calls return. I use the Instrumentation from Robolectric's ActivityThread, reached through RuntimeEnvironment.getActivityThread(), to call callActivityOnPause and callActivityOnStop on the finished first-sync screen, as the system does. Without that, its pause would probably look like the user leaving, or muddy the app's foreground count. Then I pause only the main screen, which stands for the user leaving the app. Going through Instrumentation rather than calling onPause directly keeps the framework's own bookkeeping in step. The notice may be posted asynchronously, so I use waitFor on shadowOf(notifications).size() > 0 instead of asserting at once. The rest of the test, including swapping defaultUEH to catch what is passed on, stays as it is. The test should now show that the app, not the test, posts the background notice, and that the crash path runs on top of it.